On the home screen's virtual games panel, tapping a game row such as feeding does nothing, so the robot never gets asked and the camera game never opens. The rounded panel that hosts the list takes every touch for itself once its intercept mode is on. Children such as the back button and the list items should respond to taps as usual. The panel should still take, and report, only the touches its children leave unhandled.

RoundConstraintLayout currently overrides onInterceptTouchEvent. When isOnIntercept is set, it calls the listener on ACTION_DOWN and returns true. That steals every gesture before any child sees it, so the rows in main_game_recyclerview and the back button are dead. I am moving the same logic into onTouchEvent and falling back to super.onTouchEvent otherwise. Touches then dispatch to children first, and the layout only receives, consumes and reports a touch that no child handles. The alternative is to hit-test children inside onInterceptTouchEvent. That duplicates what dispatch already does, so it is worse. Any caller relying on the listener firing for taps on children probably needs a look. The class comment also needs updating to match.

The F1 test can pass only because clickRow presumably calls performClick on the row directly, which skips the touch pipeline entirely. I want it to put a real finger on the row's vw_bg through GameStage.tap. Before that, it lets the panel's slide-in finish with GameStage.later(500). It also clears MmkvManager.loonaMedalGuideFirst so the growth guide's first-time overlay doesn't cover the screen. The test should pin down that a genuine tap on the feeding row reaches the robot (game 102100) and then opens the camera activity.